The TouchAction and MultiTouchAction migration recipes each have their own copy of the logic that strips the consumed action variable declarations and the leftover standalone calls on those variables. The two copies are written in different styles and could drift apart. I want this cleanup to behave identically in both recipes and to be maintained in one place, with no change in the migrated output.

In TouchActionToPointerInput, phase 2 walks newStatementsPhase1. It skips any J.VariableDeclarations that declares exactly one variable whose name is in touchActionVarsToRemove. It also skips any J.MethodInvocation whose select chain, followed down through nested invocations, ends at a J.Identifier in that set. Everything else is kept. MultiTouchActionToPointerInput does the same with varsToRemove, only written with pattern-matching instanceof. The logic is the same, so a fix to one copy could easily miss the other.

I'll move the loop into TouchActionHelper, since both recipes already depend on it, as a static method that takes the statement list and the set of names and returns the filtered list. Then each recipe's phase 2 just returns that method's result. The semantics have to be preserved exactly. A multi-variable declaration that includes a removed name is kept. Chains rooted in something other than an identifier, such as a new expression or a field access, are kept. Statements of other kinds pass through untouched. Tests should check both recipes on these cases: a single-variable declaration of a consumed variable, a multi-variable declaration, and a chained perform call on a removed variable.